The Robolectric test suite has two nearly identical ways of opening the main screen and waiting for its story list. HomeListTest has one that the details and claim tests import, and AdsTest has a private copy. The two can drift apart, and callers depend on HomeListTest for something that is not about the home list. There should be one shared way to open the loaded main screen. Every test, ClaimTest included, should use it.

Right now ClaimTest statically imports openList from HomeListTest. It calls it before openDetails in the first-claim test, in the do-not-ask-again test, and in the test on position 1. openList and the private openMain in AdsTest do the same job. Each builds MainActivity with setup(), finds storyListView, waits for the list, and clears started activities. The only differences are small: AdsTest waits on the child count and clears the activity's shadow. I am moving one version into AppTestSupport as a protected static openMain. It waits until the list is visible and the adapter holds more than one item, then clears the application's next started activities. The ClaimTest tests extend AppTestSupport, so they can call it directly and drop the openList import.

I keep openDetails, serverCount and the other row helpers where they are, because they really are about the list. Moving everything would be more churn than this needs. serverPost moves up too and now takes field names and values as separate arguments. ClaimTest doesn't use it, so only HomeListTest's calls change. StoryDetailsTest and AdsTest also switch to openMain. The thing to check is that the claim tests still pass. The one on position 1 needs at least two stories loaded, and the adapter-count wait covers that. Clearing at the application level should also keep getNextStartedActivity free of screens started while opening.